When openCompartment is refused with error -6 or -5, the new JSON config has already replaced the active parsed config and log config. An operation still in progress, such as a running open timer, then reads settings from a call that was rejected. A refused call should leave the active configuration alone. The service point just handled should also be remembered, so later log-clearing decisions compare against the right value.

Right now openCompartment parses the config string straight into parsedConfig and logConfig inside the try block, before the -6 and -5 guards. The existing comment says it plainly: even a refused call changes the config that a running open timer reads. I want parsing to stay where it is, so malformed JSON still fails early with -1. The parsed result goes into locals, newConfig and newLogConfig. Only after both guards pass do I assign them to the fields, next to the resets of retryCount and connectRetries and the update of lastJson. That puts all the state changes for an accepted call together. I could move the whole parse below the checks, but that would reorder the error codes: a malformed config sent during a busy connection would report -5 instead of -1.

The log line currently calls getClearLogType on logConfig with no null check. I'm adding a guard so a config without a log section logs null instead of throwing inside the try, which would wrongly turn into -1. Separately, the method that clears logs for EVERY_CONNECT never updates lastServicePoint, as far as this method goes. I'll assign it at the end, after the clearing branch. Other code probably compares against that field, which still needs a check. A test should send a valid config while a connection is in progress, expect -5, and confirm the earlier parsedConfig and logConfig are unchanged.